The missed-call service still gets its background scheduler from ContactsHelper. This ties the missed-call feature to the contacts module only for threading. The app already has a shared scheduler source that the call log, voicemail player and contact list are moving to. The delayed delete-all task and the notification-cancel timer in the missed-call service should run on that shared I/O scheduler too, with unchanged timing and behaviour.

The service builds two delayed Completables. The delete-all path wraps ServiceTask(this, userId, 0) and delays it 1000 ms. The notification path uses Completable.timer with 500 ms before ServiceTask(this, userId, 1). Both take ContactsHelper.getDefaultScheduler(), and that is the only reason this file imports app.contacts5.ContactsHelper. The other callers being migrated map getDefaultScheduler to the io() scheduler from app.dispatch.Schedulers, and getOverrideScheduler to mainThread(). So here I swap in io() and drop the ContactsHelper import.

I import it under the alias AppSchedulers, as the other Kotlin files do, so it can't clash with RxJava's own Schedulers. I keep the delays, the deleteAllRunning flag and the NotificationCancelManager.acquire() call exactly as they are. It still needs checking that io() has the same threading as the old default scheduler, probably a background pool. A test should use an injectable or trampolined scheduler and confirm that ServiceTask modes 0 and 1 still run after their delays, and that the error handler still gets failures.